The course detail page, the face-to-face course detail page and the course study page each have their own teacher-introduction fragment. All three are nearly identical copies: same layout, same list holding, same pending-list handling. Only the row adapter differs. Any fix to one must be repeated by hand in the others. I want one shared implementation, so that only the row rendering differs per page.

Today CurriculumDetailTeacherListFragment sets up a RecyclerView with a LinearLayoutManager. It hard-wires a CurriculumDetailTeacherListAdapter and keeps a teacherList so that a list arriving before the view exists is shown in initView. The face-course and study fragments repeat all of that line for line, including getLayoutView, the empty initListener and initData, and setTeacherList with its null-to-empty copy. They differ only in the adapter class they create and, for the face course, the item layout. The duplication exists because the base fragment fixes the concrete adapter type in both the field and initView.

I'll widen the field to BaseQuickAdapter<CurriculumTeacher, BaseViewHolder> and move construction into a protected factory method that the two other fragments override. I prefer this to passing an adapter or layout id in through arguments, because the adapters are different classes, not just different layouts. A subclass override keeps each page's choice next to its own code. The method is called from initView, so it runs once the subclass is fully constructed, and the pending-list and null handling in setTeacherList is inherited unchanged. The subclasses shrink to the override; the study one keeps its newInstance. I should check that the two adapters really extend BaseQuickAdapter with BaseViewHolder. A test should confirm that each page still renders its own row layout and that a list set before the view is created still appears.